When a user with the presence feature signs in on the Kotlin home, presence should connect over PubNub with the token the presence service grants. The profile should show the status the user's other device left, and contacts' status changes should arrive live.

Today UcaasModuleManager loads provideApplicationScopeDiModule and presenceDiModule from the presence library before it asks Koin for a PresenceApiManager. Once it has a token, it loads providePresenceInfoModule. In this app's graph the presence library now exposes only presenceModule(token), so the presence API has to be wired from what the app module provides. I plan to build PresenceApiManager by hand. Its first argument is a PresenceApi made from a Retrofit qualified as MEET_ME_RETROFIT_WITHOUT_INTERCEPTOR, and the other two come from Koin. The presence endpoints probably shouldn't pass through the SDK's environment interceptor, so I take RalnoRenClient's retrofitWithoutEnvInterceptor instead of the existing MEET_ME_RETROFIT instance.

The other two constructor dependencies are probably the SDK's environmentUtils and a JwtApi for the token exchange. I register both in appModule. JwtApi is built on the regular MEET_ME_RETROFIT, and the qualifier constant still has to be declared in com.rensatia.di. A test should sign in a user whose account has ucaas_mobile_android_presence enabled and publish "Away" on their availability channel from another device. It should then check that PresenceManager reports Away and that the profile shows it. It should also check that a subscribed contact's DoNotDisturb publish reaches getContactPresence.